When a user's session holds a city name but the stored city id is the literal "Null", the profile settings screen treats it as a real saved city and breaks. The screen should instead leave the city unset so the user can pick one, and saving the profile should then work and store the chosen city.

Today ProfileSetting fills in the city from the session whenever getCity_name is not "-". It shows the name in textviewcity and sets finalCityId by running Integer.parseInt on getCity_id. A session can hold a city name while the id is the string "Null". In that case the parse fails on a non-numeric string, so the screen probably crashes before the user can fix anything.

I'll make the check also require that getCity_id is not "Null". When either value is missing, the code falls through to the existing else branch, which presumably leaves the city for the user to pick. I could wrap the parse in a try/catch, but the id is only meaningful with the name, so checking both is clearer. I'm not adding a general numeric check, because "Null" is the only bad id value I'm targeting here.

For the test, I'll register and sign in, then force the city id to "Null" with Sessions.setCity_id. Then I'll open the profile editor, type a mobile number, pick Karachi and tap update. The test waits for "Successfully Updated" and checks that the stored city_name is Karachi.